The DSP interstitial adapter does nothing useful: loading never starts a DSP request, showing never displays the ad, and a successful DSP load is never reported to the SDK. Interstitials through the DSP channel should load, report loaded and show as a popup, like the other ad types.

Right now the load path only ensures the SjmDspInterstitialAd exists and resets the shown flag. It never asks the DSP to fetch anything. Both show paths grab the ad into a local and set shown = true without displaying it. So the flag logic already blocks a second show until the next loadAd, but the first show is silent. onInterstitialAdLoaded is an empty body, so callers waiting on onSjmAdLoaded hang. The sibling DSP adapters for banner, feed, native, full-screen and reward video are getting the same wiring, with the actual DSP load calls, plus show calls for full-screen and reward video, so I'm keeping this one consistent.

The fix is to call interstitialAd.loadAd() after the shown reset, so a reload re-arms showing. Both show branches then call ad.showAsPopup() before marking shown, and the loaded callback forwards to onSjmAdLoaded(). The already-shown branch must keep calling notifyAdAlreadyShown. Tests should pin that load triggers a DSP load, that the first show pops up, that a second show reports already-shown, and that the loaded callback reaches the listener.